The data screen for a single instance has several problems. The highlighted rank in the "into" sentence starts one character early, so the last character of the text before it is also colored. The week and month tabs request chart data for the logged-in user instead of the instance being viewed. The month tab's request comes back without drawing anything. The chart setup and string lookups also go through calls whose names say nothing, which makes the screen hard to maintain. I want the right instance's charts on every tab, a correct highlight, and readable chart and string calls.

Right now the activity builds its summary sentence from three resource strings: a prefix, then the rank, then a middle part, then intoCompared, then a right-hand part. It colors two spans. The rank span starts at aString.length() - 1, one position before the rank begins, so the last character of the prefix is colored too. The intoCompared span starts at bString.length(), which is correct. The comment already states the intent: each highlight begins where its value is appended. So the fix is to start the first span at aString.length() and leave its end alone.

The tab handlers do not match the response handler. In the response handler, status "0" caches and draws the day data. For "1" and "2", it caches the result but only draws when type equals "1". The week tab calls loadChart with MyApp.userId, "1", "1", "1". The month tab calls it with MyApp.userId, "1", "2", "2". A month response therefore probably arrives with type "2", gets cached, and never draws, so the month tab stays empty until the user taps it again. I'll send type "1" for both tabs so that a fresh response is drawn. I'll also send insId and "0" in place of MyApp.userId and "1". This screen shows one instance's numbers, so the request should name that instance. I should check that the day request and the presenter's parameter order agree with this. The record screen has the same month type mismatch, and there I change only the type and keep the user id.

Most of the file calls the chart library through names that are unclear: mChart.b, mChart.u, mChart.a, getXAxis().c, set.b, an axis formatter of type d with a method a, and so on. Each call can be matched to the named chart API by what it does. For example, the viewport offsets of 80, 0, 80 and 190 dp become setViewPortOffsets, clearing becomes clear, the animation becomes animateXY, and the y maximum becomes setAxisMaximum. The line styling becomes setColor, setLineWidth, setDrawCircles, setHighlightEnabled, setDrawHorizontalHighlightIndicator, setMode and setHighLightColor. The formatter becomes IAxisValueFormatter with getFormattedValue, and the marker takes getValueFormatter. I'll also replace getString5 with the standard getString. The other screens move from getResString to getString in the same way, so the base helper can probably go once nothing calls it.

I'm choosing to call the named methods rather than wrap the unclear ones in local helpers. Wrappers would keep two vocabularies alive. The named calls also make ordering comments like "createLineSet must come first" easy to check.

Some edge cases stay as they are. The formatter still takes the value modulo datas.size(), and the comment already warns that an empty list divides by zero. A tab switch still calls initIconFont first so that old lines don't leak into the next chart. The day tab still never requests data when its cache is null. None of that is the subject here, but I'll keep it in mind while testing.

A test should render the sentence and assert that the first ForegroundColorSpan starts exactly at the prefix length and covers exactly the rank's digits, while the second span stays at bString.length(). A second test should tap the month tab with an empty cache and check that the presenter receives insId, "0", "2", "1". Feeding the matching response back should then leave the chart with four data sets. The week tab should get the same check with "1" as its status.